The game-over dialog's touch handling in MyController copies yStart into a local variable that only renames it. That alias makes the retry and title hit areas harder to check against their documented bounds. The handling should read yStart directly, and the dialog must behave exactly as it does now.

In the GAME_OVER branch, `y` is set to `yStart` and never reassigned. It is used once for the retry row check and once more to compute `yNext = y + 60` for the title row. So the alias adds nothing. It also means a reader has to map `y` back to `yStart` to check the comment: with yStart 337, retry is strictly between 337 and 377 and title strictly between 397 and 437, across x 81 to 239. I'll drop the local and use `yStart` in both places. That keeps the strict comparisons, the +40 row height and the +60 offset unchanged. This is the same kind of cleanup as removing the `id` alias in EnemyBullet and the `tmp` stage in GameManager.

Nothing else in the branch needs to change. Setting `vibrate_flag`, clearing `Constants.gameOverFlg` and assigning `mNextPage` all stay as they are. A test should touch just inside and exactly on each boundary (y 337, 338, 376, 377, 397, 398, 436, 437). The edge values must be rejected and the inner ones must select retry or title, the same as before.